The dialog that offers to turn Bluetooth on, and the one that offers to connect the laser device, can both appear when the device has no Bluetooth adapter. Tapping confirm or connect there crashes the app. The buttons should do nothing instead of crashing.

In the enable dialog, the confirm handler calls BtCommon.getmAdapter().setEnabled(true) without checking anything. Its comment assumes the adapter was non-null when the dialog opened. That assumption is wrong, because the dialog also opens when there is no adapter. The connect dialog works the same way: its positive handler calls getmAdapter().connectDevice(BtCommon.getmDevice()) directly. In both cases a null adapter means a NullPointerException on the tap. I'm fixing this inside the click handlers rather than at the point where the dialogs are shown. The adapter is read when the user taps, which may be later than when the dialog opened, so the check belongs there. I'm also correcting the misleading comment.

For the connect handler I use an early return. That way, with no adapter, neither the connect request nor the loading-state announcement that follows it fires. Otherwise observers could show progress that never ends. Tests should cover both buttons with a null adapter: no crash, and no loading state posted.